On the custom recurring event screen, the weekday picker misbehaves. After one day is selected, tapping a second day deselects it instead of selecting it. Deselecting a day leaves it in the list of chosen days. Stepping away from the screen and coming back wipes the stored weekdays while the chips still look selected. Separately, choosing the "after N occurrences" ending and saving with the count left blank gives no clear feedback. Each day should toggle on its own, the stored selection should survive resuming, and a blank occurrence count should prompt "Please enter number of occurrences".

Each weekday case in onClick (txtsun, txtMon, and the rest through txtSat) decides between select and deselect by reading one shared boolean, val. Selecting any day sets val to true, so the next tap on a different day goes into the deselect branch. That branch greys out a chip that was never selected and clears its preference key. The days cannot be toggled independently, and the visible state soon stops matching weeklist and the stored "SUN"…"SAT" values.

Deselection has a second fault. The comment says selecting adds the uppercase English day name to weeklist. The deselect branch, though, calls weeklist.remove(day), where day is the chip's text from getText(). That is probably a short label, not "SUNDAY", so the remove matches nothing and the day stays in the list. I want to confirm that every select branch adds exactly "SUNDAY", "MONDAY" and so on, because the fix relies on that.

My fix makes weeklist the source of truth for each day. Each case checks weeklist.contains with that day's uppercase name and removes that same literal on deselect. I could have added seven separate booleans, but that would create a second copy of state that could drift from weeklist again. Checking the list directly keeps the chip, the list and the preference key in step. It also means a day already in the list can't be added twice. I'll leave the existing val assignments alone. Nothing in these cases reads val after this, and I'm not going to change other code that might. The String day local in the deselect branches becomes unused, which is harmless.

onResume blanks all seven weekday keys and commits every time the activity resumes. It then shows whatever comes next without touching the chips. If the user picks days, opens something that pauses this activity (a date picker, another app) and returns, the chips stay highlighted and weeklist still holds the days, but the stored keys are empty. I'll return early when weeklist is not empty. On the first start after onCreate the list is empty, so the reset still runs as before. I'll reword the Javadoc to say the reset happens only when no weekday is selected.

For the save path: when afterBval is set, the code goes on to parse numbers with Integer.parseInt. That parse runs on etRepeating in the visible code, and probably on etAccarance a little further down. An empty occurrence field then either throws or produces nothing useful. I'll add a branch before the afterBval branch that checks whether etAccarance is empty and shows "Please enter number of occurrences". This fits the existing "Please select end date" toast pattern. An empty etRepeating could still break the parse, but that is outside this task.

Tests should cover these cases:
- Tapping Sunday then Monday leaves both selected, with both names in weeklist and "SUN" and "MON" keys set.
- Tapping Sunday again removes "SUNDAY" from weeklist and blanks "SUN", while Monday stays selected.
- Pausing and resuming with days selected keeps their preference keys.
- A first resume with nothing selected still blanks all seven keys.
- Saving with the after-occurrences option and an empty count shows the new toast and does not reach the parse.